The offline course screen no longer builds against the current course entity and dialog APIs. The collect state and the share dialog's result callback are now plain properties, so the old getter, setter and `setCallback` calls fail. The screen must compile again and behave as before: the collect icon reflects the course's state, tapping collect toggles it after the server confirms, and the share dialog still reports the chosen platform so sharing works.

Right now `OfflineCourseActivity` reads the collect flag with `isCollect()`, writes it with `setCollect(...)`, and wires the share dialog with `ShareDialog.setCallback(...)`. The course data type probably now exposes `isCollect` as a mutable Kotlin property, and `ShareDialog` probably exposes `callback` as a property. So these call sites need to switch to property access and assignment. Other screens that use `MapTypeDialog`, `BuyRuleDialog` and `AdDialog` are getting the same `callback =` assignment. Some subscribers are also moving to a nullable `msg: String?` in `onSuccess`. The `onSuccess` here already takes `String?`, so it needs no change. I'm keeping the wrapped-object form, `callback = (object : StringCallback {...})`, so the anonymous object body stays untouched and the edit stays small.

The behaviour has to stay exactly the same. In `onCreate`, the icon shows `collected` when `isCollect == 1` and `uncollect` otherwise. After `collectCourse` succeeds, the value flips: 1 becomes 2, and anything else becomes 1. The icon is then recomputed from the new value. If `data` is null, the `?.apply` skips the write and the icon falls back to `uncollect`, same as now. A test should check that a successful collect call toggles the flag and the icon both ways. It should also check that choosing "wx" in the share dialog still reaches `ShareUtils.share`.